Every screen that wires a SmartRefreshLayout to a RefreshLoadListener casts the new listener to OnRefreshListener or OnLoadMoreListener before passing it to the setter. The code also needs the two listener-interface imports only for those casts. The registrations should read plainly, without the casts, and refresh and load-more should keep working exactly as before.

In MyCourseActivity, the refreshLayout gets two RefreshLoadListener instances, each built around the same requester. One is cast to OnRefreshListener for setOnRefreshListener and the other to OnLoadMoreListener for setOnLoadMoreListener. The comment says the casts pick between the two setters. That doesn't hold up: each setter takes exactly one parameter type, so passing a RefreshLoadListener should already resolve once the class implements that interface. The casts and the OnRefreshListener/OnLoadMoreListener imports add nothing. I still need to confirm that RefreshLoadListener implements both interfaces, because without that the plain calls won't compile.

I'll drop the casts and the two imports and reword the comment so it no longer talks about casts. Each setter still gets its own instance, and both still drive one requester. The same pattern shows up in several fragments, and I'll clean them up the same way. After the change, pulling down should still trigger a refresh, scrolling to the bottom should still load the next page, and the first page should still load on entry through requester.refresh().